On the after-sale refund list, if a page request fails (no network, or the server returns an error), the loading spinner stays on and the list stays stuck in its loading state. Retrying also skips the page that failed, so refunds go missing. A failure should clear the loading state, tell the user, and let scrolling fetch the same page again.

Right now loadOrders in OrderRefundActivity shows progressBar, and per its own comment hides it only on success. onError is empty, so a network failure leaves the spinner visible, never calls listView.onLoadComplete(), and gives the user no message. When the server answers with an error, the else branch only shows response.getError(). The load-more path makes things worse: it runs pageIndex++ before calling loadOrders(pageIndex, true). After a failed request the index stays advanced, so the next scroll asks for the page after the one that never arrived.

I could move the increment so it happens only on success, but the load-more code is built around advancing first. It is less invasive to keep that and step pageIndex back in both failure paths, only when append is true, so a failed first load does not push the index below its start. Both paths also hide the spinner and call onLoadComplete(). onError shows "网络异常". The test should fill more than one page, take the refund endpoint offline, scroll, and expect that toast and an INVISIBLE progress bar. It should then restore the network and check that scrolling again brings in the missing eleventh row. The offline helper needs a null endpoint to mean "let everything through".